On the chapter detail screen, tapping "download all" marks the lesson as downloading and switches the download button to its downloading state, even when downloadAll refuses to run because storage permission is missing. The lesson can also be marked downloading while a different lesson is the one actually loading. Separately, a section that gets queued behind other downloads is never shown as waiting. The UI should reflect only downloads that really start, and queued sections should appear as waiting.

In the click handler, the download-button branch sets mLesson's status to 2 before calling downloadAll() and then calls mDownloadButton.startDownload() unconditionally. The resource_rela branch calls downloadAll() and then sets status 2 regardless. downloadAll bails out when storage permission is missing, so the UI probably shows a download that never began. The fix is to set status 2 and start the button animation only after the call, and only when PermissionCheckUtils.storageValid() holds. In the resource_rela branch I also require lessonPageManagerPool.getLoadingId() to equal mLesson's id, because the pool may be busy with another lesson and this one only got queued. I'm checking permission again rather than changing downloadAll to return a result. That keeps the change inside these callers, though it relies on storageValid() answering the same way here as it does inside downloadAll. I still need to confirm that getLoadingId() can't be null at that point, since equals is called on it.

In the queueing path, where the key list already has entries, the code only calls startLoading(). It never marks the section as waiting or records its key. Here I set lessonSection's status to 4 and add lessonDownloadKey to getmLessonManagerKeyList() if it isn't already there. Going through addLessonPageDownload instead would put a null manager into the map. The contains check prevents duplicate queue entries on repeated taps. Tests should cover three cases: with permission denied, the status and button stay unchanged. A lesson that is queued behind another one does not get status 2. A section queued behind others gets status 4, and its key appears exactly once in the queue.